NativeAdListener types its lifecycle owner as androidx.lifecycle.w_2, which is an unclear name and no longer matches how the rest of the ad layer refers to lifecycle owners. Callers passing a standard LifecycleOwner need this listener to accept one so the native ad path stays consistent across the ad code.

Right now NativeAdListener imports androidx.lifecycle.w_2 and declares its lifecycleOwner constructor parameter with that type. Its other parameters are adHeight, onLoaded, activity, container and reserve. Its documented job is small. It reports the native load result through onLoaded, and on failure it asks for the "NATIVE_RESERVE" ad instead. The lifecycle owner is just carried along so that later display work can scope to it. The surrounding ad code, such as AdManager's native loading entry and the new LoaderX2.loadInto, is moving to androidx.lifecycle.LifecycleOwner. If this class keeps w_2, callers holding a real LifecycleOwner can't construct it, so the types have to line up.

The fix is to switch the import and the parameter type to LifecycleOwner and leave everything else alone. I won't wrap or convert the owner, because a straight type change keeps the listener's behaviour intact. Any remaining places that still construct it with w_2 need a look. A test should build the listener with an ordinary LifecycleOwner and check that onLoadSuccess calls onLoaded(true).